The teleport procedure is cluttered with casts that do nothing: (double) around values the called methods already take as doubles, and (int) around plain integer literals such as the sound event data, the item removal count and the potion duration and amplifier. They make the long capability lookups and packet calls hard to read and hard to compare with the matching lava/Nether procedure. The code should read cleanly without them, and teleport behaviour must stay exactly as it is: same destination, same single talisman taken, same packets and same effect.

Right now the procedure does three jobs. On a dimension change it sends the game state packet, moves the player with func_200619_a to the next world's spawn point (x, y + 1, z), and then resends abilities, effects and sound event 1032. It then removes one TeleportationTalismanItem from the inventory. Finally it moves the entity to the X, Y, Z stored in the player-variables capability, mirrors that position to server players with func_175089_a and an empty flag set, and applies Effects.field_204839_B for 200 ticks at amplifier 1. Every numeric argument along the way is wrapped in a cast that changes nothing. That makes the statements very long, and the capability lines are already long because each coordinate repeats the full getCapability(...).orElse(new PlayerVariables()) chain.

The cause is plain redundancy. Java widens an int to a double on its own when the parameter is declared double. A literal like 0, 1 or 200 is already an int, so (int) on it is a no-op. The spawn-point case looks riskiest but is not. In (double) (getY() + 1), the addition is int arithmetic before the cast, and without the cast the same int sum gets widened at the call, so the value passed is identical. The capability coordinates are probably already doubles. If they are ints or floats, the implicit widening gives the same result as the explicit cast did.

I'm keeping the scope to cast removal only. The code invites a bigger cleanup: looking up the capability once into a local instead of six times, or folding the two position calls together. I'm leaving that alone. Hoisting the lookup would change how often a fresh PlayerVariables is built for orElse, whether or not the capability is missing. That is probably harmless, but it is a behavioural question, not a cosmetic one. The comments here even describe the repeated lookup as the current behaviour. Keeping this change purely syntactic means it can be reviewed at a glance.

The one real hazard with dropping casts is overload resolution. If func_200619_a, func_70634_a, func_175089_a, the SPlaySoundEventPacket constructor or the EffectInstance constructor had an overload taking ints, an uncast int could bind to a different method. I still need to check those signatures. My expectation is that the move methods take only doubles, with floats for the rotation, so passing int spawn coordinates still picks the same method. The lambda in func_234564_a_ and the count argument 1 are unaffected.

The same cleanup belongs in the Nether/lava teleport procedure. It has the same spawn-point move, sound packet, one-item removal and capability-based move, plus two effect instances, one of which has (false) booleans that can lose their parentheses. Doing both together keeps the two procedures textually parallel. Other generated procedures in the project probably carry the same pattern and could be swept later, but that is outside this task.

There is no behaviour for a test to tell apart, so the main check is that the project compiles and the same overloads are chosen. Comparing the compiled bytecode of the methods before and after would pin that down directly. A gameplay test should still confirm a few things. Using the talisman sends the player to the stored X/Y/Z, or to the PlayerVariables defaults when the capability is absent. Exactly one talisman is consumed. The effect lasts 200 ticks at amplifier 1. A dimension switch lands one block above the target world's spawn point.